PayRepository no longer lines up with the reworked PayTypeDataSource. It calls data source methods by names the source no longer uses, builds its default source through a synthetic-argument constructor, and checks its parameter with the unclear Intrinsics.h helper. It needs to forward each call to the matching data source query, create its default source plainly, and use a readable null check, in step with the other repositories. Otherwise the pay screens cannot load, query or save pay types.

Right now PayRepository checks its parameter with Intrinsics.h, whose name says nothing about what it does. Its mask constructor builds the default PayTypeDataSource with (null, 1, null). getPayTypeList and updatePayType forward to getPayTypeList and updatePayType on the source. The query method after getPayTypes calls the static PayTypeDataSource.queryInPayType$default with mask 4, so the 0 it passes is only a placeholder and the helper fills in the real third argument. The data source API has moved to the names queryAllPayType, queryOutPayType and updateOrCreatePayType, with a plain no-argument constructor. The other repositories (Home, Order, ShopFlow, FlowDetail, Card, MemberLevel, CreateCard, MemberRecord) are being moved the same way, so I follow that pattern and switch to Intrinsics.checkNotNullParameter with the same "dataSource" label.

The delicate call is the query one. I will call this.paySource.queryOutPayType(type, status, 0, continuation) directly instead of going through a $default helper, which means the 0 becomes a real argument rather than a deferred default. I still need to check what default queryOutPayType declares for that parameter. If it is not 0, callers get different results. I also need to confirm that routing this method to the "out" query is intended. The comment above that call describes the $default route with mask 4, so it needs rewording. A test should assert that each repository method hits the expected data source method with unchanged arguments, including the 0 in the third position. It should also cover the mask constructor: it creates a fresh source when bit 0 is set and keeps the passed one otherwise.